The list screens use a recycler adapter type named `a_2` and an item-registration helper named `d.e`. Both names are opaque, and they are written out fully qualified or imported by those names in many activities and fragments. Please move every screen to the library's readable names, the `MoreAdapter` adapter and the `RegisterItem` registration type, so the code is easier to read and maintain. How the lists look and behave should not change.

Right now this join-way screen builds its adapter from `com.werb.library.a_2`, imported as `a_2`. It registers its three setting rows by passing the result of `com.werb.library.d.e(layout, holderClass, …)` to `adapter.a(...)`. The rows are the edit row, the right-title row, and the switch row. Other screens follow the same pattern: the permission screens, the user lists, the about page, the feed fragments, and the apply list. Some of them write the names fully qualified. One imports `d.e` directly and calls it as a bare `e(...)`. These names say nothing about what they are, and that is the whole problem.

I'll swap in `MoreAdapter` for the adapter type and `com.werb.library.link.RegisterItem` for the registration call. Argument lists, layouts and holder classes stay exactly as they are. The call sites only change the constructor name; `adapter.e()`, `adapter.a(...)` and the listener types such as `com.werb.library.a.a_2` stay as they are for now. Renaming those would widen the change. The edge cases are the import-based files. Where `d.e` is imported, the import and the bare `e(` call must both change. I still need to check every remaining call site across the project, because a missed one won't compile. A build of all screens is the real test. After that, a quick check that each list still shows its registered row types in order.